Product clicks on a multiple-order card need to be reported through the order card item's own event listener, the same way the other card click handlers report theirs. Today this handler goes through a separate dispatcher that the item view model does not provide, so it does not fit the current view model.

Right now `invoke` casts the bound receiver to `OrderCardItemViewModel`, which throws ClassCastException for any other receiver. If `isClickDisabled` is false, it calls `item.eventDispatcher.dispatch` with `OrderCardEvent.ProductClick(item.orderUuid)`. The view model only exposes `eventNotifier`, an `EntityEventListener`, and `orderUuid` and `isClickDisabled` are being added to it alongside this. The dispatcher reference is the mismatch.

I'll send the same `ProductClick` through `eventNotifier.onEntityUpdated` and keep the disabled check exactly as it is. The sibling artist and single-order actions are moving the same way, so all four card actions stay consistent. I'll also widen the function supertype from `() -> Unit` to `() -> Any?`, as the siblings do. The `Unit`-returning `invoke` still satisfies that, so callers that only run it are probably unaffected, though that needs a look.

A test should pin down three cases:
- With clicks enabled, exactly one `ProductClick` carrying the item's `orderUuid` reaches `onEntityUpdated`.
- With clicks disabled, nothing reaches the listener.
- A non-view-model receiver still throws ClassCastException.